The coordinate converter screen's widgets have names that don't follow one scheme. The two radio buttons are latLonOption and utmOption, and the inputs are latitudeText, bandText, eastingText and so on. Elsewhere in the code base, names are being made consistent, and the converter's fields need to match that. The radio buttons should be named for the choice they represent (geographic or UTM). The inputs should be named as edit fields, and "band" should be called the zone letter. The converter must behave exactly as it does now in both directions.

When the convert button is clicked, the click handler checks which radio button on the converter activity is selected. If latLonOption is checked, it reads latitudeText and longitudeText, converts them, and writes zone, band, easting and northing into zoneText, bandText, eastingText and northingText. If utmOption is checked, it joins those four inputs with single spaces, passes them to SurveyProject.utmToLatLon, and formats the result with a "##.#####" DecimalFormat into the latitude and longitude fields. Every one of these reads and writes goes through public fields on the converter activity. When those fields are renamed, to radioGeographic, radioUtm, editLatitude, editLongitude, editZone, editZoneLetter, editEasting and editNorthing, this handler stops compiling until it uses the new names.

I'm doing a straight rename instead of keeping the old field names as aliases or adding getters on the activity. The rest of the project is moving to the new vocabulary in the same sweep: SurveyPoint now has name, dx, dy, x and y, and the dialog listeners are being renamed. Two names for one widget would just leave the inconsistency in place. The handler doesn't own these widgets. It only needs to follow the activity's declarations, and the activity's field declarations and wherever it binds them to layout views probably need the matching edit. Any other class that touches these converter fields also needs a check.

The logic stays as it is. The order in which the UTM fields are concatenated is still zone, letter, easting, northing, which is the order utmToLatLon reads them. The five-decimal formatting and the sound played afterwards are untouched. Mapping bandText to editZoneLetter is the one mapping that isn't obvious, so I'll check that the letter input really is the old band field and not something else. A test should convert a known latitude/longitude to UTM and confirm that all four UTM fields are filled correctly. It should then convert a known UTM input back and confirm the latitude and longitude come out rounded to five decimals, to show that no field got swapped.